When a network stream needs a login, the engine's login dialog opens on the main screen, which already sits behind the video player that was just launched. The user never sees the prompt, so the stream cannot play. Any engine dialog, whether login, question or progress, should appear on whichever screen is in front. If one is already open when a new screen comes forward, it should move there without being answered or cancelled. It should also look the same whichever screen hosts it. Entering the credentials on the player should then let the stream play.

Today `VideoPlayerDialog.register` is called once, from `MainActivity.onCreate`. The `Dialog.Callbacks` it installs capture that activity, so every engine dialog is shown in that activity's fragment manager. Pressing play on the network panel starts `PlaybackService` and `VideoPlayerActivity`. The engine then raises the login dialog while the player is in front, and the dialog lands on a screen the user can't see.

My plan is to register from `onResume` in both `MainActivity` and `VideoPlayerActivity`, so the callbacks always point at the screen in front. That alone isn't enough, because the dialog may already be up on the old screen by the time the player resumes. So `VideoPlayerDialog` keeps a static reference to the fragment on screen. `show` sets it. In `register`, if that fragment belongs to another activity, I build a fresh fragment of the same class through the new activity's `FragmentFactory`, show it with the same engine `Dialog`, and dismiss the old one. Rebuilding through the factory keeps the no-argument construction that fragments need. Reusing the old fragment instance isn't possible, because it is attached to the other manager. The move probably happens while the old activity is only paused, not stopped, so dismissing it there should still be allowed; that needs a look.

Moving the dialog creates a trap. The old fragment's `onDismiss` currently calls `dialog.dismiss()`, which would cancel the engine dialog the new fragment now holds. `show` already calls `dialog.setContext(fragment)`, so I guard on `dialog.getContext() == this`. Only the current owner clears the static reference and dismisses the engine dialog.

I also stop relying on `super.onCreateDialog`. That takes its theme from the host activity, and the player's theme is probably unsuited to a dialog. Building an `AppCompatDialog` with `Theme_MaterialComponents_Light_Dialog` keeps the look the same wherever the dialog appears.

The test should drive the real flow. Select the network tab, enter a URL with a user, and press play. Start the service. Pause the main activity, bring up the player, and stop the main activity. Then assert that the shown dialog fragment's window is showing on the player, and probably that answering it lets playback go ahead.